In the OWS3 preferences page, typing something that isn't a whole number into one of the numeric fields (max, buffer, refresh, point size, long and short) shows no error while the user types. The mistake only comes to light later, if at all. Each of these fields should report a non-whole value at once, as the user types, and clear the error as soon as the value is valid again.

In OWS3Preferences, each numeric setting has a label and a text field. The KeyListener meant to validate input is attached to the label (maxLabel, bufferLabel, refreshLabel, sizeLabel, longLabel, shortLabel), not to the text field. A label never gets keyboard focus, so the listener never fires and no immediate error appears. The fix is to register each listener on its field instead: maxText, bufferText, refreshText, pointText, longText and shortText. Note that the point-size label is called sizeLabel but its field is pointText. The keyReleased bodies can probably stay as they are, but I still need to check that each one validates its own field and clears the error once the value is valid.

In OWS3PreferencesTest I'll add a test that walks texts indices 1 through 6, which are probably the six numeric fields after the URL field at index 0. For each field it sets "x", fires SWT.KeyUp with notifyListeners, and asserts that getErrorMessage is not null. Then it sets "1", fires SWT.KeyUp again, and asserts the message is null. This pins down both that the error appears and that it clears, with no leftover error from an earlier field.